Activity setup code is full of noise that hides what it does. There are redundant casts on view lookups, magic numbers where named Android constants exist, and vague names. In SettingsActivity the findViewById results are still cast by hand. That code should read cleanly, with no change in behaviour.

In SettingsActivity.onCreate, every view lookup is wrapped in an explicit cast: the save Button, the language TextView, and the ru, kr and uz RadioButtons. findViewById is generic and infers its return type from the field it is assigned to, so these casts add nothing. They were needed before that signature existed. Dropping them keeps the same fields, the same IDs and the same order of assignment. The language check that follows, along with its note that an unknown stored code leaves all radios unchecked, stays as it is.

This is part of a broader tidy-up across the activities. The same casts are going in other screens, and elsewhere literal values are being replaced with named constants. The only risk is if a field's declared type did not match the cast, because inference would then resolve differently. That is worth confirming, though the declared types probably line up. No new test is needed beyond the project still compiling, and the settings screen should still check the right radio for each stored language.